Several animation and setup methods in CustomView copy MediaHelper.sessionCount into a local variable named sessionCount and then never use it. The same dead read shows up across many other screens, sometimes under names that suggest a different meaning, such as duration, pHeight or configDensityDpi. These leftovers add noise, raise "unused variable" warnings, and make readers wonder whether the session count affects the animation timing or layout. The wanted outcome is that these methods no longer carry the unused value, and that every screen looks and behaves exactly as it does today.

In CustomView, three methods read MediaHelper.sessionCount into a local int named sessionCount. The first does it right before the animSet calls that bring in imageViewPlant. The other two do it between disabling the tap layouts and setting the rounded button backgrounds on relativeLayoutStomata, relativeLayoutLeavesNdBark and relativeLayoutPlantBodies. Nothing later in these methods reads the local. The animSet arguments and the createColoredRoundButtonDrawable calls take only views, literal numbers and strings, and MkWidgetUtil.getDpAsPerResolutionX results. So the read is dead. It looks like a leftover from when the count fed into timing, but I can't confirm that and it doesn't matter now.

The fix is to delete the declarations. I could keep them and suppress the warning, or rename them to say what they are, but neither helps, because nothing consumes the value. A plain field read has no side effect, so removing it cannot change behaviour. I should probably still confirm that sessionCount is a field and not a getter with logic, and the access syntax suggests it is. I also need to check that no later code in the same scope reuses a sessionCount variable, and that no second declaration was depending on this one to avoid a clash.

The same pattern is spread across many screen classes, and I'm cleaning those up together so the codebase is consistent. The misleading names like resolutionFactor or configDensityDpi are the worst cases, since they suggest the value controls density or layout. After this, the MediaHelper import in CustomView may only be needed for createColoredRoundButtonDrawable, which is still used, so the import stays. No behaviour test is meaningful here. What I need to check is that the build compiles with no new unused-import warnings, and that the intro and tap animations look the same as before.